Some of the game's fragments are harder to read than they need to be. They use one-letter local names such as `g` for the shared `Global` instance, and they keep throwaway temporaries that are used only once. These should be tidied up without changing any behaviour, so the code is easier to follow and maintain.

In FriendScoreFragment, the method that requests the checkpoint pass list holds `Global.getInstance(getContext())` in a variable named `g`. It then reads `getCheckpointSn()` and `getLevelSn()` from it to call `callGetCheckpointPassListAPI`. The adapter's `onCreateViewHolder` inflates `R.layout.friend_score_cell` into a local `view` only to pass it straight into `FriendScoreHolder`. Neither is wrong, but `g` says nothing, and the temporary adds a line for no reason. I'm renaming `g` to `global` to match the other fragments I'm touching, such as CountryFragment, and inlining the inflation into the constructor call.

This is purely cosmetic. The null-context guard before `Global.getInstance` stays in place, and so do the arguments (`this`, `getActivity()`, `true`) and the inflate call's `parent, false`. So the lifecycle and inflation behaviour do not change. I'm not touching the other adapter methods. No new test is needed. The existing behaviour should be rechecked: the friend score list should still load and render its cells as before.